The class for one wire frame on the push connection is named `Message2`, which says nothing about what it holds. It is one frame that carries properties and zero or more message items, and an empty frame is a heartbeat. It should get a name that says this, so readers of the connection, reader, writer and loop code stop confusing it with the individual messages inside it.

Today `PushConnection` builds a `Message2` for the login frame with the "user" property and for the ack sent by `sendAck`. `readMessage` returns one. `MessageReader.read` fills its properties and its `messages` list of `MessageItem`s, and `MessageLoop` treats an empty list as a heartbeat and acks it. The name hides that this object is a container frame and not a message. I rename the class to `PushFrame` and keep its fields, both constructors (the no-argument one still defaults the version to 0x03) and `encode` unchanged, so the wire format stays the same.

Renaming the class means moving its file and updating every reference: here, in the reader, the writer and the loop, and probably elsewhere too, so I need to search for any remaining `Message2`. I also rename locals such as `m2` and `msg2` to `frame` for consistency. Renaming `readMessage` too would be tempting, but it is public, so I leave it. A test should encode a frame and read it back, checking that the properties and items come through and that an empty frame is still seen as a heartbeat.